The player layout column builds its node against types that don't line up with the Compose runtime and UI APIs. The horizontal alignment comes from an `Arrangement2` holder, the node factory is typed on `ComposeIcons`, and the applier guard tests against `ApplierMarker`. As a result the file doesn't resolve against the real libraries, and the applier check may not be testing the interface the composer actually hands out. The column should build its node with the real Compose node, applier and alignment types, keeping the same emit order and checks. Sibling screens need the same fix.

Today the column's content lambda works out a measure policy from the top arrangement and a horizontal value taken from `Arrangement2.ArrangementHorizontal`. It then reads the compound key hash, the composition local map and the materialized modifier. It gets a node factory as a `Function0<ComposeIcons>` from `ComposeIcons.Companion`, guards with `composer.getApplier() instanceof ApplierMarker`, and finally starts or reuses the node. After that it records the colour/policy, the locals, the hash (only on insert or change) and the modifier through `ComposeSlotWriter`, each time re-reading the companion into `densityCompanion`. The flow itself is fine. The trouble is the names it leans on. `ComposeIcons` is not the layout node type. `ApplierMarker` is unclear and is probably not the runtime's `Applier` interface. `Arrangement2.ArrangementHorizontal` is not where horizontal alignment lives. That means the guard could fire `ClockSource.checkApplier()` on a correct applier, or compare against a type nothing implements.

My plan is to point each reference at the real type and leave the control flow alone. The factory and every companion read become `ComposeUiNode.Companion`, and the factory type becomes `Function0<ComposeUiNode>`. The guard becomes `instanceof Applier`. The alignment holder becomes `androidx.compose.ui.Alignment.Companion`, spelled fully qualified because no `Alignment` import is added next to the `Arrangement` import that's already there. I'm keeping the local declared as `DensityCompanion`, as it is today. Changing its static type is a separate question, and the `PinSetupScreenContent` sibling already declares it as `ComposeUiNode.Companion`. Whether `Alignment.Companion` really offers the `contentColor()` accessor this file calls still needs a check, because the sibling files call `start()` or `defaultColor()` on it instead. I'm also adding imports for `DecayAnimationSpec` and `VectorizedSpringSpec` to match the other files in this batch. They look unused in the parts of this file I'm touching, so they're worth a second look.

This rename has to land in every screen that repeats this node-emission block together. `MediaPlayerContent`, `PinSetupScreenContent` and `UserHeaderKt` carry the same pattern. The last two also swap `ComposerAnchor` for `CompositionLocalMap` and move to `getInserting`/`getApplier`, and other files probably follow. If I fix one file alone, the package stays half-migrated.

Nothing about ordering should move. The applier is checked before the node starts, both children are emitted before `endNode`, the results list is emitted ahead of the search field, and the hash is still written only when `getInserting()` is true or the remembered value differs. A test should compose this layout under the normal UI applier and pin down three things: `checkApplier` is never called, exactly one node is created on first composition and reused afterwards, and the two children appear in the existing order.